The pay-password change screen calls the title bar and the analytics SDK through short, unclear method names (f_(), g, a, b). It is hard to tell which of these calls starts or ends a page and which marks resume or pause, and they probably do not match the published support-library and analytics APIs. The screen should use the real, readable calls with the same behaviour. It should also keep the trimmed old and new passwords for the change request.

Right now onCreate sets up the custom title bar with f_().g(ActionBar.DISPLAY_SHOW_CUSTOM) and f_().a(R.layout.titlebar_normal_new). These are really the display-options and custom-view setters on the support action bar. So I'll call getSupportActionBar().setDisplayOptions and setCustomView. The analytics calls are the tricky part because the letters are reused. In onResume, a takes the page name and b takes the activity. In onPause it is the other way round. So I have to map by argument type, not by letter. a(String) is onPageStart, b(String) is onPageEnd, b(Context) is onResume and a(Context) is onPause. The page name "修改支付密码" must stay the same in both methods so each start is closed under the same name.

The other activities use the same pattern and need the same mapping, checked one file at a time. I'm also adding two String fields, oldPassword and newPassword, to hold the trimmed inputs for the password request. Whether the rest of the class reads and fills them still needs a look. A test should check that the custom title layout appears, and that a page start and its end are logged under the same name across one resume and pause.